The contact listener keeps its collected crystals and touched enemies in a collection type with the unclear name `a_2`, appended to through an equally unclear `a` method. It should use libGDX's standard growable `Array` and its `add` method, as the play screen is moving to, so the handler reads plainly and matches the rest of the game. Contact behaviour must not change.

Right now `ContactCounter` holds two fields, `crystals` and `enemiesTouched`, each created as a new `a_2`. When one fixture's `e()` equals "crystal", that fixture's `d()` value goes into `crystals` through `a(...)`, so crystal bodies can be removed later, outside the callback. A foot fixture touching an enemy fixture puts the enemy fixture's `d()` value into `enemiesTouched` the same way, checked in both fixture orders. The unclear type and method names make it hard to see that these are plain append operations. `PlayScreen` is also moving from `a_2` to `Array`, so this handler should match it.

I'll change the import, the two field declarations and their initialisers to `Array`, and turn the four `a(...)` calls into `add(...)`. I'll keep the raw, untyped `Array` rather than adding a generic parameter. What `d()` returns isn't clear from this file, and the other files that read these lists would need matching changes anyway. Other short names here, such as the callback `a(Contact)` and the fixture accessors `d()` and `e()`, are outside this task. Any code that reads or clears these two collections probably still calls `a_2` methods and needs a look. A test should run a crystal contact and a foot-on-enemy contact, in both fixture orders, and check that each collection holds the expected `d()` value exactly once.